When the company has an office, the People hub's first tab (the live board) should show that office's day over its map: the office name, the seen/here/absent counts and each colleague's state. Today that board, and the chat's typing callback, cannot use the function reference they are handed.

CoroutineTask is a function reference whose behaviour depends on its kind and runs against the bound receiver. It extends qh.k_2 and implements Function0. Some callers accept it as qh.k_2. Others take it as app.intrinsics.FunctionRefAdapter: the live board's "show yesterday" action and the chat's typing callback. Both are names for the same function-reference base, and FunctionRefAdapter is itself a qh.k_2. An instance built only as a qh.k_2 therefore does not fit where FunctionRefAdapter is expected. I could wrap it at each call site or loosen those callers' types. Making CoroutineTask extend FunctionRefAdapter directly is simpler, and it still satisfies callers that want qh.k_2. I still need to check that FunctionRefAdapter's constructor accepts the same arguments CoroutineTask passes to its super constructor. The kind switch in a() stays as it is.

The same screen needs a related change: MapPanel should hand the map the panel's height as its bottom padding, instead of calling a plain composable. The test should seed an office "HQ" with two colleagues, Ravi checked in and Meena absent, and open the People hub. It should assert that the board shows "HQ", "0 seen here · 0 here now · 1 absent", "Ravi Kumar" and "Absent", and that a single workforce audit entry of kind OFFICE_DAY is recorded.